The study screen has two reliability problems. The two arrow GIFs are supposed to load once and then simply restart on later calls, but right after the first load the kept references are often empty or wrong, so restarting does nothing or crashes the screen. Also, when the paper list is requested more than once in quick succession (for example after switching subject), an older reply can arrive last and overwrite the list with data for the wrong subject. Both GIFs should reliably restart, and only the latest paper-list reply should be applied.

In `startGif`, the first call starts a Glide load into `jian1Iv` and then immediately reads `getDrawable()` from it and casts it to `GifDrawable`, then does the same for `jian2Iv`. Glide loads asynchronously, so at that moment the view probably still holds nothing or whatever it had before. That means `gif1`/`gif2` can end up null, or the cast can fail if the view holds a non-GIF drawable. The guard only checks `gif1 == null`. If `gif1` got set but `gif2` did not, the else branch calls `gif2.start()` and throws.

The fix is to capture each drawable when Glide actually delivers it. I considered waiting with a `RequestListener`, but an `ImageViewTarget<GifDrawable>` whose `setResource` sets the drawable on the view and stores it in the field is the simplest fit. The view still shows the GIF exactly as before, and the field is filled at the right moment. The guard becomes `gif1 == null || gif2 == null`, so the restart branch only runs when both are really held. Until then, each call reissues both loads. Loading into the same view again should let Glide cancel the earlier request for that view. `setResource` may also be called with null when Glide clears the target. That would just put the field back to null and trigger a reload next time, which is acceptable.

The paper-list request in the word-list path is a separate race. Each call to `ApiService.getPapersList` fires a callback that parses the result and updates the list with no check on whether a newer request has since been made. I'll keep an int counter field. Each request takes the next value into a final local, and `onSuccess` returns early unless that value still equals the field. This needs no cancellation support from `ApiService`, which I'd rather not depend on. Whether the error path also needs the guard is worth a look.

Tests should check three things: a second `startGif` after both loads finish restarts the same drawables without reloading; a call made while a load is still pending does not crash; and with two overlapping paper-list requests whose replies come back in reverse order, only the second reply is applied.